The group-start interactor refers to the reactive library through cryptic names (single-letter operators like a, b, h, l and types like j_2, b_2, f_2, i_2, k_2). Because one letter covers several operators (filter, cast and subscribe all appear as a), nobody can tell what the streams do without working out each overload by hand. The sibling group interactors are moving to the standard RxJava 2 types and operator names. This class should do the same, with its behaviour unchanged, so it can be read, reviewed and maintained alongside them.

Right now `autoStart` reuses its subscription unless that subscription's `a()` reports it as disposed. It then observes conversations, logs each new batch, and switches into an inner stream. That stream keeps only `GroupConversation`s that have not started, have `getMyGroupContactId() == 0` and pass `allParticipantsAccepted`. It waits one second, flat-maps each match into `prepareGroupStart`, and turns any error into an empty stream. The outer stream is subscribed with next, error and completion callbacks. `prepareGroupStart` wraps the looked-up conversation, validates it, walks its contacts, collects them to a list and maps back to the conversation. It then marks the group started and adds the started message. `startGroup` drops the elements and returns only completion. The host-nickname path takes one contact, maps it to its name and adds the message.

The trouble is that none of this can be read from the names. `b` means doOnNext, flatMap or delay depending on its arguments. `a` means filter, cast or subscribe. `h` is switchMap, `g` is ignoreElements, `l` is toList, and `d` is both the static `just` and the Single's `toObservable`. Two different types also share the name `b_2`: `i.a.w.b_2` is the disposable handle and `i.a.b_2` is a completable. That is easy to mix up. The sibling senders (typing status, live-in-chat, online status) are being moved to `io.reactivex` names, and this class should match them.

I will work out each call from its signature and swap in the real name. `f_2` with `accept` becomes `Consumer`. `i_2` with `apply` becomes `Function`. `k_2` whose `a(T)` returns a boolean becomes `Predicate.test`. The three-callback subscribe's `i.a.y.a_2.a()` becomes `Action.run`. The subscription handle's `a()` becomes `isDisposed()`. Static `j_2.a(iterable)` becomes `fromIterable`, `j_2.d(x)` becomes `just` and `j_2.n()` becomes `empty`. I will keep the anonymous inner classes rather than rewriting them as lambdas the way the siblings do. That keeps the structure one-to-one and the review only about names. The logging calls on `a_2` from `p.a` have an unclear meaning, and I will leave them alone.

A few mappings need care. The outer `h` must become `switchMap` and not `flatMap`, so a new conversation list cancels the pending delayed starts from the old one. `b(1L, TimeUnit.SECONDS)` is `delay`, not another doOnNext. The error-to-empty handler sits inside the switched stream, so one failing group never ends the outer subscription, and it has to stay there as `onErrorResumeNext`. In the participant list, `c.b.f.f.j_2.a(name, id)` is a pair factory and becomes `android.support.v4.util.Pair.create`. The host entry is still id 0. The list stays a raw `ArrayList`, as it is now.

Other things still need a look. Callers of `autoStart` and `startGroup` will see `Disposable` and `Completable` as the return types. The message class that takes the participant list must accept support-library `Pair`s. `ConversationRepository` and the contact store must return the real `Observable` type. I also need to check that `ConnectedStateInteractor` agrees with the converted siblings on `Disposable`.

Tests should use a test scheduler. They should check that `autoStart` starts only unstarted group conversations where the own contact id is 0 and everyone accepted, and only after one second. A new conversation list should cancel a pending start. An error in one start should be logged and should not stop later emissions. `startGroup` should complete without emitting and leave the conversation marked started. The started message's participants should put the host nickname first with id 0, include only accepted contacts and exclude our own contact id.